In InstallerScriptsTest, two tests each open the Derby dataset, read the value from config, check that it is "2" and then shut the dataset down. They do this with the same copied block. The copies can drift apart, and every new migration test would copy the block again. The check should live in one place so all the tests read the migrated value the same way, and the tests should behave exactly as they do now.

Right now datasetMigration builds a dataset, runs the installer at 224 and then 232, and then inlines a try-with-resources block. That block connects with DriverManager using "jdbc:derby:" plus the data directory, runs SELECT value FROM config, advances the result set, asserts the value is "2", and calls shutdown(data) in a finally. The later test that starts ij in another process ends with the same block, word for word, after ij.destroy(). The duplication is the only problem here. Behaviour doesn't need to change.

I'll move the block into a private static helper that takes the dataset File and throws Exception. Both tests will call it. The shutdown has to stay inside the helper's finally, so the dataset is still released even when the assertion fails. That matters most for the ij test, because it has already handed the database back by that point. A one-line Javadoc can state that the helper shuts the dataset down afterwards, so callers don't shut it down a second time. I'm keeping the expected "2" fixed inside the helper instead of passing it in, because both callers expect the same migrated value. No new test is needed: the two existing tests should pass unchanged and still assert the same value.